Every task subclass in the auth2 package names the same base hooks differently: handleError, failWith or sendRequest for failure, and create, getValue or getToken for the result. The subclasses should share one base class with one consistent set of hook names, so the base can drive them uniformly.

LazyValueHolder extends BaseTask and overrides create, isReady, getInstance and handleError. It keeps a timeoutHandler field built from a TimeoutHandler. Its handleError always ends in super.handleError: early when controller.canRunStep(0) is false, otherwise after the client worker disconnect and operationQueue.createTimers. Sibling tasks such as SyncSession, ScopeHolder and CallbackHandler use other names for the same slots. I am moving them all onto Dispatcher, which probably defines buildResult, isTimedOut, buildError and fail plus a handler field.

For this class I am renaming, not restructuring. create becomes buildResult, isReady becomes isTimedOut (still returning true), getInstance becomes buildError, and handleError becomes fail. The TimeoutHandler is assigned to handler. buildResult and buildError drop from public to package-private, so any outside callers still need checking. Both exits of fail must still call super.fail exactly once. A test should pin that down for both canRunStep outcomes, and check that buildResult returns AuthMessage.getMessage() and buildError returns instance.